When a bill is shared to WhatsApp from the single-entry bill screen, the text that goes with the PDF is the literal string "clintmobile.getText().toString()" and not real data. The text should be the client's mobile number, the same value used to build the chat id.

The share intent in SeparateEntryBill4 attaches the PDF uri as EXTRA_STREAM. It builds the "jid" from "91" plus mobilenumber with separators stripped. It then sets EXTRA_TEXT to a quoted string, "clintmobile.getText().toString()". That looks like Java code that was pasted inside quotes, so WhatsApp receives that text word for word. The fix is to pass the variable mobilenumber itself, which the jid line already reads. I don't try to find a clintmobile view on this screen. The value needed is already in hand, and using it keeps the text and the chat target in agreement. mobilenumber is put in raw, without the "91" and without stripping, so any separators stored with it will appear in the message.

The sibling screens SeparateEntryBill2, 3, 6 and 7 carry the same literal. Each should take its own number variable: numm, contact, mobile, clientmobile. A Robolectric test should run each template with a "sendactivity" extra. It should then check that the WhatsApp intent's EXTRA_TEXT equals the stored mNumber and is no longer the old literal.